Logging in the app goes through several different facades: `LogUtils` from `com.common.log`, and a `Logger2`/`Logger` that is imported from various `com.logging.*` and `com.logger.*` packages, each with its own calling style. This makes output inconsistent and hard to filter by tag, and it ties us to several libraries. All logging, including the push helper code, should go through the single orhanobut `Logger`, with tags and messages kept as they are.

In this push helper, every log call is `LogUtils.d("PushUtils", message)`. That covers the template parse failure inside the `NumberFormatException` catch, `reportReadStatus`, `bindToken` and `clearNotifications`. The tag and message are passed together, so the change here is simple. I switch the import to `com.orhanobut.logger.Logger` and write each call as `Logger.t("PushUtils").d(message)`, keeping the same tag and text, so logcat filters on "PushUtils" still match. All of these calls are debug level, so the level stays the same. I considered a small local wrapper that keeps the `LogUtils` signature, but that would leave yet another facade in place. Calling the orhanobut API directly fits what I am doing in the other files.

The same change has to go through the rest of the codebase. `XGMessageReceiver` uses `LogUtils` with `TAG`, including one `i` call that should stay at info level. Other classes call `Logger2.tag(...).log(...)` or `.error(...)`, or `Logger.tag(...).debug(...)`. I map `log`/`debug` to `d` and `error` to `e`. Those calls use printf-style `%s`/`%d` arguments, which `d(String, Object...)` should probably still format. The casts to `(Object)` probably resolve to the `d(Object)` overload, which is worth a check. Logger needs to be initialized with an adapter at startup, or nothing prints, so that needs a look. Finally, the old dependencies can go once no import of them remains. A compile is the real test, along with checking that tagged output still appears.